In the doctor list, ticking "works with children" does not change the results. The value sent to the server comes from a different filter field than the one the checkbox sets. The filter values are also stored under names that differ between the list screen and its filter row. I want the doctor list to use a single filter model, so that every visible filter setting reaches the request.

Right now `DoctorsListViewModel` builds the cabinets request with `if (filter.isSlotOnly) 1 else 0`. The filter row, though, binds its checkboxes to `workChildren` and `aroundMe`, reads chosen entries from `hashMap`, reads the day from `selectedDate`, and shows the around-me box based on `aroundMeVisible`. The view model instead writes `filterState.hasLocation` on the `FilterItem`. The children checkbox and the request flag are different fields, so the user's choice probably never reaches the request. I'm replacing this with one filter model that holds `filters`, `date`, `officeChecked`, `worksWithChildren` and `hasLocation`. The `FilterItem` field becomes `filter`. The request reads `worksWithChildren`. The location refresh sets `filter.hasLocation` from whether `location` is null, and the view holder uses that same flag for the around-me box's visibility. For the same-day check on time slots I'm dropping the `isSameDay` import and calling `d_2.g0`, the helper `ProductsModel` already uses. Its name is unclear, so I'll confirm it compares calendar days and not exact instants.

`applyFilter` assigns to `FilterItem.filter`, and the location refresh mutates items in place, so that property and `hasLocation` both need to be mutable. I still need to check the checkbox listeners and any filter screens that set `isSlotOnly` or the old names. A test should check that the request sends 1 when `worksWithChildren` is true and 0 when it is false. It should also check that a null location leaves `hasLocation` false, and that two times on the same date count as the selected day.